The watch-time reporting test only covers a signed-in user, and it forces its own reporting config (gap and minimum duration) through the `configInfo` switch instead of exercising what the app does by itself. So nothing checks that watch time recorded while signed out stays unsent until sign-in, then goes out in one batch. I want the test to record a kept 8 s view and a 1 s view below the 5 s minimum before signing in, confirm nothing is reported while signed out, and then, after sign-in, see a single batch holding only the kept view, sent once.

Today `recordedWatchTimeIsSentInABatchAndRemovedFromTheStore` builds a `configInfo` object whose `data_report_info` holds a gap of 1 and a minData of 5, and it installs it with `setSwitch`, restoring the old value in a finally block. It then starts the app, signs in, and only after that calls `ReportEventManager.INSTANCE.recordEvent` for an 8 s view of 4002 and a 1 s view of 4001. It awaits a report and checks that the batch holds only 4002 with a total of 8, then sleeps and idles to confirm 4002 is sent only once. Because sign-in comes first, the path where events are recorded without a user is never tested. The switch override also ties the test to injected values rather than to the app's own reporting settings.

I plan to drop the switch setup and the try/finally, and to rely on the 5 s minimum the app probably applies without it. That assumption needs a check against where `ReportEventManager` reads its gap and minimum. The new order is start the app, record both events, idle for 500 ms, and assert that `reports()` is empty because the user is signed out. Then I sign in and reuse the existing await and assertions. The failure message for the size check becomes the body itself, since the comment beside the recording calls now explains why 4001 is dropped.

The edge cases are an early flush before sign-in, which the empty assertion catches, and a resend after the store is cleared. For the resend, I keep the 1.5 s sleep and the idle with the count of bodies containing "4002". That sleep only shows no resend if the reporting gap is short enough to fire again within it. With the override gone, I need to confirm the app's default gap is short enough for this check to still mean something.